The kids list destination works out its "opened from notification" flag in a muddled way. A local variable is set during composition and then reassigned later in a side effect, without the missing-argument fallback. I want the flag read once from the navigation arguments, defaulting to false, so the screen's input is obvious and predictable.

Right now the `kidsList` destination declares `fromNotification` as a `var`. It is initialised from `it.arguments?.getBoolean(argument.name()) ?: false` and handed to `KidsHomeScreen`. A `LaunchedEffect(true)` then assigns it again, without the `?: false` fallback. That assignment runs after the composition has already read the value. It writes to a plain local, not to state, so it never triggers recomposition and never reaches the screen. At best it does nothing. At worst it misleads readers into thinking the value is refreshed once per entry, as the comment claims.

The fix is to make `fromNotification` a `val` computed during composition, drop the effect and its comment, and remove the now-unused `LaunchedEffect` import. I could instead turn the effect into real state with `remember`/`mutableStateOf`, but the arguments of a back stack entry don't change, so that would only add machinery. I keep the nullable `Boolean?` type so the `KidsHomeScreen` call stays unchanged. A test should confirm that the screen receives true when the argument is true, and false when the argument or the bundle is absent.